The role constants in the Users interface are still built with Spring Security's GrantedAuthorityImpl. That class is deprecated in newer Spring Security releases, and it produces deprecation warnings. It will also block the next upgrade. The constants should use the currently supported authority class. The role names and the contents of each set must stay exactly as they are, so existing @Secured checks keep working.

The interface defines three authority sets. INTERNAL_USER_ROLE holds ROLE_ADMIN and ROLE_INTERNAL_USER, ADMIN_ROLE holds ROLE_ADMIN, and HELPDESK_ROLE holds ROLE_HELPDESK. Each is built by passing a GrantedAuthority array to FCollections.asSet, and every element is a GrantedAuthorityImpl. That class is deprecated. Spring Security's replacement is SimpleGrantedAuthority, which likewise wraps a single role string. Because the fields are typed as Set<GrantedAuthority>, swapping the implementation class changes nothing for callers. I only change the import and the four constructor calls. The string literals stay as they are, and so do the @Secured annotations on methods such as initTestUsers.

One edge case worries me. These sets deduplicate through equals and hashCode, and other code may compare authorities from these constants with authorities created elsewhere. If another place still builds GrantedAuthorityImpl instances, equality between the two classes could break. So I need to search the project for other uses of GrantedAuthorityImpl and migrate them together. A test should assert that each set contains exactly the expected role strings, read through getAuthority. It should also check that a user built from INTERNAL_USER_ROLE still passes the ROLE_INTERNAL_USER check.